The two share callback classes, ShareManager$1 for QQ friend shares and ShareManager$2 for Qzone shares, have names that say nothing about their role. Readers of ShareActionRunnable and ShareTextRunnable must look each one up to know which platform a toast belongs to. The classes should have descriptive names, with behaviour unchanged.

ShareActionRunnable switches on actionType. Cases 0 and 1 call the cancel and success toasts on the QQ callback, case 2 calls the Qzone cancel toast, and any other value falls through to the Qzone success toast. ShareTextRunnable does the same split for error toasts, with 0 going to QQ and everything else to Qzone. Nothing is wrong with this dispatch. The problem is only that the $1/$2 names hide which class handles which platform, so both the code and its comments are hard to follow.

I am renaming the classes to QQShareCallback and QzoneShareCallback. That means updating their constructors and cross-referencing Javadoc, the two construction sites in ShareManager.shareToQQ and shareToQzone, and the static toast calls and comments in both runnables. The case values and the default fall-through stay as they are, because the codes posted from the callbacks depend on them. A test should check that each actionType still reaches the same platform's toast. Any other references to the old names still need a search.